The multi-column tree filter can leave stale state behind. After the tree is rebuilt with the same number of levels, selections from the old tree survive. Picking an item in an earlier column sometimes fails to clear the columns to its right, and picking a leaf never clears them. Choosing any item should reset every deeper column, both on screen and in what the listener receives.

Right now `selectedItems` is reallocated only when its size differs from `columnCount`. A rebuild with an equal depth therefore keeps selections that point into the previous tree, and `notifyListener` then reports them. I'll allocate a fresh array on every rebuild. Nothing in the lines I can see needs those selections kept across a tree change.

In the click handling, the branch that clears later columns is guarded by `nextIndex < adapter.getItems().size`. That compares a column index with the item count of the clicked column's own adapter, which is unrelated. The guard should be `nextIndex < adapters.size`. The loop also clears items and the selection but never calls `notifyDataSetChanged`, so the lists probably keep showing old rows. I'll add that call.

When a leaf is clicked, nothing right of it is cleared, so deeper selections left over from an earlier path reach the listener. I'll clear columns from `colIndex + 1` onward before notifying. A test should choose a deep path, then click a leaf in an earlier column, and check that the listener gets only the selections up to that leaf and that the later adapters are empty. A second test should rebuild a tree of the same depth and check that no earlier selection remains.